The sound code and its tests compare player state against the bare number 4 to mean "playing". A reader has to know the media API's state values to follow what is checked. The code should state the playing-state check by its meaning, so both the sound handling and the tests read clearly.

Right now ScreenGameTest asserts that GameHarness.musicState for XX.MUSIC_GAME_ID equals 4 after resume. It asserts that it is not 4 once the music is switched off from the pause icons. The other tests and SoundManager's stop, pause and play paths use the same literal. SoundManager even carries a comment explaining that state 4 is the started state. The value is not the API's started state (Player.STARTED is 400), and it is opaque. If the number is mistyped, nothing flags it.

The javax.microedition.media.Player interface already defines STARTED. Using Player.STARTED is better than a local constant or keeping the comment, because it ties the check to the API itself. In this test file that means importing Player and swapping the two literals. The test now compares against 400 rather than 4. It still pins down that resume restarts the game music and that turning music off leaves the player not started. I'll also update the harness doc comment, drop the explanatory comment in SoundManager, and make the same swap in the settings and start tests.